Editing a participant's phone number in the promo flow sometimes fails to show its result dialog, and a repeated edit that returns the same content as before may be swallowed. Every edit result should reach the screen exactly once and not be replayed to late subscribers.

Right now `editPhoneState` is a `MutableStateFlow` that `editNumberPhone` sets with `setValueAsUnique` from the API response and then immediately resets to null. A collector that is slow or suspended can miss the real value, because the reset conflates it away. Whether an equal result is dropped depends on what `setValueAsUnique` does, which I should check. The null reset is also a workaround to avoid replaying a stale result to new subscribers. `participateState` already handles this kind of one-shot result with a `MutableSharedFlow` using `extraBufferCapacity = 1`, and its comment says every result is delivered, including one equal to the previous, and nothing is replayed. That is exactly the behaviour I want here, so I'll mirror it.

I'll switch `editPhoneState` to the same kind of shared flow, emit the API result, and drop the null reset. With the buffer of 1, `emit` returns without waiting for a collector. The getter that exposes this flow probably still filters nulls, and it needs a look to confirm it compiles against a `SharedFlow`. A test should check that two identical edit results both arrive and that a subscriber arriving afterwards gets nothing.